The base presenter checks twice whether the view is an Activity or a fragment: once for the custom progress dialog and again in a separate ternary for the plain ProgressDialog. The two dialogs should get their host context from a single decision, so they cannot drift apart in later edits.

In the constructor, an if/else on `view instanceof Activity` builds `mIProgressDialog` from the view cast to `MvpActivity`, or from `((BaseLazyFragment) view).getActivity()`. A few lines later, after the cancel flags are set, `mProgressDialog` is built with its own ternary that repeats the same test and picks the same two contexts. Nothing is broken today, but the host decision lives in two places. Anyone changing one branch, for example to handle another view type, has to remember the ternary further down.

I'll create `mProgressDialog` inside each branch of the existing if/else, next to `mIProgressDialog`, and delete the ternary. The Activity branch passes `(Activity) view` and the fragment branch passes `getActivity()`, exactly as the ternary did, so behaviour stays the same. The cancel settings still apply only to `mIProgressDialog`. A test should check that for an Activity view and for a fragment view, both dialogs are created against the same context.